Opening the idol screen from a notification or push message passes the wrong or an empty user account, so the screen does not show the signed-in user. The time-bucket settings from the server config are also never applied: the code checks for them in one JSON object but reads them from another. The login endpoint should use the same plain scheme as the other endpoints here, and the load-time reporting address should be written as localhost. Idol navigation and time buckets should work again.

When the IDOL case runs, the application reads the account from shared preferences under "signin_bind_account" and passes it to IdolActivity as "user". The push handler's case 8 reads the same key. Other code probably stores the signed-in account under "login_account" now, so this lookup returns the empty default. I'll switch both readers to "login_account" rather than also writing the old key, so only one key remains. I still need to check the login flow to be sure "login_account" is written after every kind of sign-in.

In the config parsing, the block tests !android.isNull("timeBucket") but then calls obj.optJSONArray("timeBucket"). If obj lacks the field, times is null, so the loop is skipped. But mTimeBuckets.clear() has already run, so the list ends up empty. Reading from android, the object that was checked, fixes this. The existing null check on times still covers a value that is not an array, and optJSONObject per element still allows for odd entries.

The two URL constants are simple edits. LOGIN_BASE_URL moves to the http scheme, matching CHECK_REGISTER_URL and REGISTER_BASE_URL. LOAD_TIME_URL stays a non-final static, and its host is now written as localhost. Tests should check that the IDOL and push paths put the stored "login_account" value into the intent extra. They should also check that a config with timeBucket under the android object fills mTimeBuckets, and that one without it leaves the list unchanged.